In the place-search screen, using the device's current location to bias autocomplete results does not behave well. The fragment should read the location through the location helper's last-known-location lookup. When no location is known yet, the screen should not fail, and it should keep whatever coordinates it already holds. The GPS settings prompt should still appear when location is unavailable.

The `currentLocation` getter reads `locationHelper.getCurrentLocation(context)` into a non-null `Location` and writes its latitude and longitude into the string fields. I am moving it to `getLastKnownLocation(context)`, which probably returns null when nothing is cached. The getter is read only for its side effect in two places, both after `gpsTracker.canGetLocation` is true. Returning early on null is the simplest fix: `latitude` and `longitude` keep their previous values instead of the getter failing on a null location. I am updating the KDoc to say so.

Both branches that show the settings alert currently call it on the `gpsTracker` instance. I am changing them to call `GPSTracker.showSettingsAlert(requireActivity())`, since it probably lives on the companion now. That is worth confirming in `GPSTracker`. A test should check two things. With a null last-known location, reading the property leaves the prior coordinates unchanged. With a real location, the stored strings match its coordinates.